The action-mode callbacks in the stories screen still take the project's own ActionModeCallback wrapper type. Other data fragments, such as the flashback and song collection screens, are moving to the AndroidX AppCompat action mode in their overrides. While the signatures disagree, the fragments do not match a single contract for the selection-mode hooks: menu visibility, item clicks, destroy and create. The stories fragment should take the standard AppCompat action mode in these callbacks so it keeps overriding the base hooks once the shared interface changes.

StoriesFragment overrides four action-mode hooks: changeActionModeMenuItemsVisibility, onActionItemClickedSherlock, onActionItemDestroyedSherlock and onCreateActionModeSherlock. Each one takes an actionmode.ActionModeCallback as its first parameter. The sibling fragments are being moved to androidx.appcompat.view.ActionMode. FlashbackFragment also gets its method names brought in line with the "Sherlock" names, and SongCollectionFragment now calls super.onCreateActionModeSherlock with the AppCompat type. So the base class or interface that declares these hooks is probably changing to the AppCompat type too. If it is, StoriesFragment's @Override annotations would fail to compile until its signatures match.

The smallest fix is to swap the import and change the parameter type in the four overrides. The method names here already follow the Sherlock convention, so no renames are needed. I want to check the bodies of these methods for calls that only exist on ActionModeCallback, not on ActionMode. The visibility method hands the menu to searchMenuHelper, and the click and destroy paths mostly deal with selection state. Still, any use of the mode object inside them, such as finishing it or setting a title, needs to resolve against the AppCompat API. I could keep the wrapper and adapt it at the call site. But that would leave this fragment out of step with the shared hooks and defeat the point of unifying them.

Other code probably still needs a look. Any caller that invokes these methods on StoriesFragment with the old wrapper type, and any leftover references to ActionModeCallback elsewhere in this file, must change with it. A test should start selection mode in the stories view, click a menu action, and destroy the mode. It should confirm that the correct menu items show and that multiSelectEnabled resets when the mode is destroyed.